The roulette fee-change handler gets the fragment's view binding through a static helper on the dialog fragment and extends a raw `Lambda` type. The other roulette actions are moving to the fragment's own accessors and a typed `Lambda`. This handler should match them so the dialog code reads and builds consistently, with the fee visibility rule left as it is.

Today `RouletteFeeChangeAction.invoke` calls `RouletteOptionDialogFragment.bindingOf(fragment)` twice. It uses the first call to get the binding to update and the second to reach `feeView.getPlayItemConstraintInfo()`. It then sets `setShowFee` to true only when the info is non-null and `isWithinRange(fee)` accepts the value. The sibling actions (save, add option, switch, scroll) are switching to `fragment.getBinding()` and `getViewModel()`. Once that lands, the static accessor probably loses its callers, so this class has to stop depending on it. I'll still check the whole project for other users before dropping it. I also give the superclass its type argument, `Lambda<Unit>`, like the other actions.

I could reuse the first `binding` for the info lookup, but I keep the two reads as they are. That keeps the behaviour exactly the same, without assuming both `getBinding()` calls return the same binding. A test should pin the rule: fee hidden when the constraint info is null, hidden when `isWithinRange` rejects the value, shown otherwise.